With Celsius enabled, the weather high/low display still shows Fahrenheit numbers (e.g. "95°/65°"), while single temperatures elsewhere are converted. Users who chose Celsius see inconsistent and misleading values. The high/low pair should honor the Celsius setting, like the other temperature formatters.

Right now formatTemperatureHighLow ignores useCelsius on purpose, and its comment says so. It casts both Fahrenheit inputs to int, which truncates them, and passes them to the fmt_weather_temperature_H_L string. formatTemperature does convert when useCelsius is set, so the existing test expects "10°" for 50 but "95°/65°" for the high/low. That mismatch is the bug a Celsius user sees. The fix is a useCelsius branch that applies the (F − 32) × 5 / 9 conversion to each value, truncates with an int cast, and reuses the same format string. The Fahrenheit path stays as it is.

Truncation toward zero matters with negative Celsius. I'm keeping a plain int cast here, as the comment describes, so it matches truncation elsewhere. Whether formatTemperature itself rounds still needs a look, because -1°F giving "-18°C" does not settle it. The test should drop the "stays in Fahrenheit" assertion and expect "35°/18°" for 95.9/65.2. The comment needs the same update.